The Robolectric test classes for the sales screens and the sales rules each build the same database by hand. They pick company 1, run the schema upgrade, reopen the database and insert rows through their own private helpers. Each also keeps its own copies of the small helpers for reading a row, idling the main looper, reading a dialog message and reading or typing into views. These copies drift apart and make every new test longer than it needs to be. The item-entry test should use one shared way of doing all this, and its assertions should stay the same.

Right now the item-entry test's setUp sets the company id to 1 and opens maxvendas.db. It runs VendasDatabase.upgradeSchema and then opens the database again, since the upgrade closes the handle it was given. After that it inserts the empresa, config, cliente and product rows through a private inserir. That helper turns every value into a string and adds empId 1. The class also has its own copies of linha, idle, mensagem, texto and digitar, and a venda helper that writes the row the way the Capa tab's GravarClick writes it. VendaRegrasTest and ActivityVendaDetalheItensTest carry almost the same code. That duplication is what I want gone.

A shared test class in the same package now holds these helpers. I'll bring it in with a static import and delete the local copies. Instead of the four setup lines plus the empresa insert, I call empresa(). I expect it to do what criarBanco does, which is pick company 1 and build the schema, and also add the company row. I should check that it still gives the same razão social, so any screen that shows it keeps behaving as before. Every inserir call becomes importar(db, …). I need to confirm importar still adds empId 1 and stringifies values, because the queries filter on the company. The sale row comes from venda(db, false). I have to check what that flag means and that it still gives a retail sale for client 501, with no price table and not sent, as the old helper did. The stock test also uses it for a second sale that has not been sent.

The shared linha returns one joined string rather than an array. That lets ultimoItem shrink to a single call, and the packaging test can call replace(".0", "") straight on the result. The wholesale check on v_proAtacarejoQtd reads one column, so comparing the whole string to "0" is the same as the old [0]. The old ultimoItem gave "" when there was no row. The shared linha probably handles that case on its own, but I need to look at what it returns for an empty cursor before I rely on it.

The produto helper used to insert the defaults and then update the row with the overrides. Now I merge the two arrays with juntar and import the result once. This only works because ContentValues keeps the last value put for a key. For example, proOferta -1 and proVlrPromocao 7.99 on product 102 must override the zero defaults. The same goes for proKit 1 on the kit and proMultiplo 6 with stock 40 on the oil. I'll note in a comment that later pairs win. Doing a single write also means one less thing can differ from how the import fills the table.

With the helpers gone, TextView, ShadowAlertDialog and VendasDatabase are no longer needed here, so their imports go. ContentValues stays because the stock test still inserts an item directly, and Looper remains imported as well. The config helper and the radio lookup belong only to this test, so they stay in the class.

I'm not changing any behaviour here, so the check is that every existing assertion stays as written. That covers the stored item strings for lot and packaging, kits, stock and multiples, table, group and client prices, and the wholesale fields, along with the toasts and whether the screen is finishing. If something fails after the move, it most likely points to a difference between the old local helpers and the shared ones.